The HTTP client setup has three problems. When a response sets only some cookies, the saved cookie string is replaced with just those new cookies, so earlier session cookies are lost and later requests lose authentication. The logging interceptor turns the response body into a String and rebuilds the body from that String, which can corrupt binary or non-UTF-8 responses. The singleton factory field is also not safe to publish across threads. Stored cookies should add to or update the existing ones by name, response bodies should reach callers byte-for-byte unchanged, and the factory instance should be shared safely between threads.

Right now the cookie-saving interceptor checks whether the response has any Set-Cookie headers. If it does, it maps each header through a Func1 and appends every result to a fresh StringBuffer. It then writes that buffer to the "cookie" SharedPreferences entry, overwriting what was there. So a response that sets one new cookie drops every other cookie we had stored. What I want is a merge. I'll read the stored string, split it on ";", and key each entry by the part before the first "=". I'll use a LinkedHashMap so order stays stable. Each incoming mapped cookie then puts into the same map, which replaces a cookie with the same name and adds new ones. Finally I rebuild the buffer from the map values and use the same preferences object to get the editor, so it isn't looked up twice. Empty fragments, from an empty stored string or a trailing ";", must be skipped so no blank key ends up in the map.

The logging interceptor calls response.body().bytes(), wraps the result in new String, logs it, and then builds a new ResponseBody from that String. Going through a String with the default charset and back can change bytes that aren't valid text. I'll keep the byte array, use it only to build the log string, and rebuild the body from the original bytes with the same contentType. The log output stays the same.

The static okHttpFactory field becomes volatile. That gives correct publication, and it probably matters if getInstance uses double-checked locking; I still need to look at that accessor to confirm. Making getInstance fully synchronized would also work, but volatile is the smaller change.

Tests should check three things. With stored "a=1;b=2;", a response setting "b=3" should save "a=1;b=3;". An empty stored value should produce no blank entry. A body containing non-UTF-8 bytes should come back through the logging interceptor byte-identical.